The delete-all-saved-offers use case can hang or break around token handling. Once one token refresh succeeds, the shared refresh flag is never reset. After that, no later refresh in the process stores new tokens or retries the request. If the refresh call or the token-generation call fails in transport, the failure is only logged and the caller gets no error state, so the UI never learns anything went wrong. Reading stored onboarding data also throws if its language or city list is empty. I want refreshes to keep working for the whole process, every transport failure reported to the caller as an error, and empty lists to fall back to the defaults.

The companion object holds `isReFreshTokenCalled`, which every instance shares. Its comment says that once it becomes true this class never clears it, so only the first successful refresh in the process stores tokens and retries. To fix that, I reset the flag when the retry coroutine launched after a successful refresh finishes, using `invokeOnCompletion` on the launched job. I prefer this to resetting it immediately after storing tokens because the flag keeps guarding for as long as the retry runs. A refresh that overlaps in that window still neither stores tokens nor retries, and the next refresh after it starts fresh. Because `invokeOnCompletion` also runs on exceptional completion or cancellation, a failed retry cannot leave the flag stuck. I update the companion comment to describe the new lifetime.

Both `onFailure` callbacks, for the refresh call and for `generateJWToken`, currently only log, so the collector is left waiting. I emit `collector.handleUseCaseException(t, ...)` on a Main-scope coroutine there. That reuses the same error path and endpoint string the use case already uses, so the error state looks consistent to the UI.

When the stored onboarding data has an empty `languages` or `cities` list, `get(0)` throws. `firstOrNull()` falls back to the existing defaults instead: an empty language id and city "1". The language is still filled only when the session gave none, and the city is still always overwritten when data exists.

Tests should pin down three things. A second successful refresh after the first retry completes must store tokens and retry again. A transport failure in either callback must emit an error to the collector. Empty language and city lists must yield "" and "1" without throwing.